The ReadMoreAdapter's view holder names its six text views d1 through d6, and onBindViewHolder fills them by those names. A reader has to cross-check the layout to learn that d1 is the account head, d5 the amount and d6 the status. That makes the binding code hard to review and easy to get wrong when fields are added or reordered. The fields should carry names that say what each one shows. Behaviour, displayed text and the layout's view IDs should stay exactly as they are. The same naming cleanup is being carried out across the other adapters.

Right now ViewHolder declares six public TextViews, d1 to d6, and looks each one up with findViewById using the matching R.id.d1 to R.id.d6. In onBindViewHolder, each Petty field goes into one of them. d1 gets "Account Head : " plus getAccounthead(). d2 gets "Paid To : " plus getPaidto(). d3 gets "Voucher No : " plus getVoucherno(). d4 gets the bare narration. d5 gets "Amount : " plus getAmount() with "/-". d6 gets the status in parentheses. Nothing is wrong at runtime. The trouble is only that the names carry no meaning, so the mapping lives in the reader's head.

I'll rename the holder fields after what each one shows: accountHeadText, paidToText, voucherNoText, narrationText, amountText and statusText. I'll update every assignment in the constructor and every setText call in the bind method. I'm deliberately leaving the XML IDs alone. Renaming R.id.d1 and the others would mean editing the item layout, and possibly other places that reference those IDs. That is a wider change with more risk for no behavioural gain. So the lookups keep pointing at R.id.d1 through R.id.d6, and only the Java-side names change. itemLayout and imageView already have reasonable names and stay untouched, as do the click listener and the try/catch structure.

The fields are public, so before finishing I need to search the project for any other class that reads holder.d1 and the rest. I probably expect none, but it must be checked or compilation breaks. This mirrors the renames in PendingAdapter, IncomeImageAdapter and IncomeBranchAdapter, so the naming style should match theirs. No new logic is involved. A test would bind a Petty with known values and assert that each TextView, found through its R.id, shows the same strings as before, including the prefixes, the "/-" suffix and the parentheses around the status.